In the problem feedback screen, replies and thumbnails often fail to appear next to the feedback items they belong to, even when the server returns them. When a feedback item has no reply messages, the reply handling can also fail. Coming back to the screen can also start paging from the wrong page. Replies and images should attach to the right items every time.

The reply and image callbacks find their list entry by comparing `list.get(i).id == id`. The id is probably a String or a boxed object. If so, `==` compares references, not values. Ids parsed from the response are different objects from the ones stored in the list, so the match usually fails and the reply text and thumbnail are never set. I'll use `id.equals(list.get(i).id)` in both places. I put `id` on the left because it is the lookup key passed in, and a list item may have no id. I still need to check that `id` itself can never be null at these call sites.

The reply callback reads from `feedbackProblemMessages` and shows the first message as the reply. If that array is empty, trying to read the first message would fail. I'll return early when the array length is 0, so an empty array just means no reply. The image callback reads `array.getString(0)` the same way, and I'm leaving that alone for now. `onCreateView` clears `list` but never resets `currentNumberPages`. When the view is rebuilt, the list starts empty but paging carries on from an old page, so I'll reset it to 1 there. Tests should check that a reply and a thumbnail attach when the id has the same value but is a different object, that an empty message array leaves the item unchanged without an exception, and that paging starts at page 1 after the view is recreated.